The stats editor (menu 100) lets a player raise each of the five skill levels to 6, but matches played at those levels break. The speed, aim, reach and run tables only cover levels 1 to 5, so a level-6 player reads past their ends as soon as they serve, hit or run. Level 6 should behave as one step beyond level 5 in every table a level selects: slightly faster shots and runs, wider aim margins, better reach on a stretch. A match with all five stats at 6 should play normally through real rallies.

Each of the five levels (vehicleId, speedGrade, gradeTier, trackNo, laneNo) indexes its tables with the level minus one. Those tables hold five entries: the shot speeds 1001–1100, the stretch percentages 1034 and 1111–1166, the aim margins 1188–1210, the run speeds 1264–1308, the turn curves at 1531, the turn segments at 2174 and the turning and starting percentages at 2209 and 2244. A level of 6 asks for a sixth entry that does not exist. So the fix is to give every level-selected table a sixth value that continues its existing step: another 1500 on 1001, another 1000 on the other speeds, 100 on 1034, 3100/1800/250 for the aim margins, 6500 and so on for the runs. For the fill tables the value simply repeats.

The turn curves are built by rows(5, 5, 1) with a per-level loop to 5. Both become 6 so every level row gets its 1 + s / 2 lead value. For 2174 I also rewrite the three constant rows as fill(6, …), which is neater than spelling out six twelves. I leave 990 with its four entries and 1177 at fill(5, 0); I still need to confirm that no level selects into 1177 before I trust that.

The hard case is 1221, the bonus table by vehicleId and lock timing. It is two-dimensional, and its row headers take 8 bytes each. The offsets leave it only 40 header bytes before 1264's type byte at 1261. So a sixth row header starts exactly on that byte. I cannot move 1264, because other code and GameScreen (which divides by 1264[0]) use these fixed offsets. Instead I make the overlap harmless. The sixth row's tag byte is 1264's type, which is 1, so I set every row's tag to 1 to keep the rows uniform. The sixth row's key, length and start land on 1264's tag and key, which a one-dimensional table never reads. For that to hold, 1221 has to be written after 1264, so that its header bytes win and 1264 keeps the type byte it needs. I move the block below the run-speed tables and extend the row loop to 6 with the same formula. The values stay at or below 0, since a faster ball than solved lands long.

Expanding the bonus rows without the reorder would have been wrong either way. Written before 1264, the row header is clobbered. Written after without fixing the tags, the sixth row's tag overwrites 1264's type byte.

The comment above the skills table should say that the editor goes up to 6 and that every level-read table has six entries, so no one later trims them back.

A test should go through the real editor. It should open the cheat menu, push all five rows to 6 and confirm with the soft key. Then it checks that the player's vehicleId, speedGrade, gradeTier, trackNo and laneNo are all 6. After that it plays frames until a rally of at least three shots happens, asserting the whole time that the state stays at 40 or 42. That way serving, hitting and running all read their level-6 entries.